The KYC screens need to build the review sections for a step from the personal records, the current step type and any pending modifications. That builder is not reachable from the kyc package under a clear name, so KYC code cannot render a step's review summary.

This file already holds small internal adapters in app.kyc that forward to existing members under clearer names. Examples are setOnAmountChanged on SourceOfWealthItemView, which wraps a lambda in UnaryAction, and HeaderData.textColorRes, which maps to drawableIconEnd. KycFormFields in app.card probably already has createStepSections taking a Context, a GetPersonalRecordsResponse, a StepKycType and a nullable SetPersonalRecordsResponse. KYC callers want that as "build review sections". I will add another one-line extension that forwards to it, instead of renaming the member or copying its logic, so app.card stays as it is.

For this I need imports for Context, KycFormFields, StepKycType and the two response types. Modifications stay nullable, because there may be no pending changes. A test should check that the result matches calling createStepSections directly with the same arguments, both with modifications null and with a value. Separately, a neighbouring file now aliases app.card.NotificationAction as NotificationsManagementViewIds, so its imports still compile.